When the sale-off popup opens over the failed screen, the game can end up playing two music tracks at once: the track from the previous screen keeps going while the new one starts. This happens when the sale-off is announced just before the failed screen it sits on. Only one music track should ever be audible. After the screens settle, the failed screen's track should play and the earlier track should be stopped. Overlapping music sounds broken, so this ordering needs to be handled and kept covered by a test.

Music follows scene changes announced through SceneManager.notifySceneChange. SoundManager.addMusic2 looks up a track by index, and its isPlaying result tells me what is audible. The problem shows up with one specific order: scene 10 first, then the sale-off (44) announced immediately before the failed screen (15) it opens over. My guess is that the transition logic treats each announcement in isolation. If so, the switch away from track 0 is dropped or overridden when a second change arrives before the first one finishes, and that leaves both tracks running. I still need to confirm the exact mechanism in the sound and scene code. Because the switch happens over engine time, I suspect a gap between when a change is requested and when it takes effect.

The fix belongs in that switching logic, not in the callers. Reordering the announcements at the call site would hide this one case and leave every other back-to-back change exposed. The rule I want is that whichever track is current when things settle is the only one playing, however many changes arrived in quick succession. An overlay scene that announces itself first should not keep the earlier track alive.

In MenuTest I will reproduce the exact sequence. I get the Engine from RGame.getContext(), announce scene 10, and step the engine at 1/60 s for 2 seconds so any transition can complete. Then I announce 44 and 15 back to back and step another 2 seconds. The test must pin down two things: track 1 is playing, and track 0 is not. Checking only the first would miss the overlap that is the actual bug.